Our Robolectric UI tests each read views in their own way. Some cast to TextView and call getText(), some use contentEquals, some call performClick, and some dig toast text out of a library layout id. One home-doctor test also clicks a container rather than the control a user actually taps. The tests should read text, tap controls, and check toasts through the shared testing helpers, so they stay short and consistent.

In the home-doctor test, the case without a signed doctor does three things. It grabs a TextView for tv_name and waits with contentEquals. It casts tv_address to read its text. It taps the ll_case_inquire layout. The test then checks that the next started activity has no homeDoctorId extra. The tv_name variable and the tv_address cast are the only reason android.widget.TextView is imported. Other tests repeat the same pattern, and some include a private rowNamed helper that measures a RecyclerView or pull toast text through a library-specific id.

I'll route text reads through Views.text and use plain equals against its String. That drops the TextView import here. I'll also tap tv_case_inquire_to_system, the specific entry a user presses, instead of the surrounding layout. Going through a view's child or parent would make the test depend on the layout structure, so I'd rather target the real control. I need to check that this id exists in the layout and starts the same inquiry intent. The assertion should still confirm that homeDoctorId is null.

Sibling tests get the same treatment: Views.tap in place of performClick, Views.rowTexts and Views.clickText for list rows, and Views.toast for toasts. The Views helper probably needs those methods added or extended.